When several ad requests arrive before the SDK has finished initializing, only the last one is handled once initialization completes. The earlier requests are silently dropped, and the survivor is replayed with whatever event type the init callback happens to carry, not the one it came with. Every request made before startup should be handled after init, in order, each with its own event type.

Today handleRequest, and the overload that builds an AdRequest from params, both store the request in the single field currentRequest when the initializer reports it is not initialized, then call sendRequest and return. In the init completion path, only currentRequest is handed to handleAction, using the eventType available in that callback. A second request before init overwrites the first, so the first is lost, and the event type passed along may not be the one the request was made with. The per-call answering in MiMoSdkInitializer probably makes several early callbacks fire, which makes this more visible.

I'll keep an insertion-ordered map from request to its own event type, filled in both pre-init branches. On completion I replay every entry through handleAction with its stored type, then clear the map so a later init result doesn't replay them again. LinkedHashMap keeps arrival order. Reusing pendingRequests doesn't fit because it is keyed by string and has no event type. I leave currentRequest being set, since other code may still read it. AdRequest probably has no equals override, so identity keys are fine and the same instance requested twice keeps only its latest type. A test should queue two requests with different event types before init, complete init, and assert both are handled in order with their own types, and that a later completion doesn't handle them again.